The manual workout entry screen talks to its host activity through TrackingViewContract, but several contract methods have names that do not say what they do. `isRecording()` actually reports whether an existing workout is being edited. `setTrackingState()` saves or re-uploads the workout. `setPadding()` sets the start date and time. `setPhotoUri()` clears the held photo and location. These names mislead anyone reading or extending the manual entry fragment, gallery and activity code. The methods should be renamed to describe their real meaning, and the callers and comments that depend on them updated, with no change in behaviour.

Right now WorkoutManualEntryFragment leans heavily on `dataProvider.isRecording()`. It uses it to skip tinting the compound icon on the activity text in applyThemeStyle. It gates restoring the location switch and the other edit data from the "EDIT_DATA_KEY" extra. It blocks ChangeActivityTrackActivity when the activity icon or name is tapped. It ignores ChangeStatusEvent, and it suppresses the location prompt unless the gallery holds exactly one item. In the activity, that method reads the nested EDIT_DATA_KEY parcelable, so it is true exactly when an existing workout is being edited. Nothing about it concerns recording. The comments even have to explain "while dataProvider reports recording, which is also when the activity type cannot be changed", which is the name fighting the meaning.

The other names are worse. `setTrackingState(ts)` in the activity either calls loadEditedWorkout or, after validateDate(1), saveNewWorkout. That is a save action, not a setter. `setPadding(int left, int top, int right, int bottom, int spacing)` is declared with layout-style parameters, but the implementation takes year, month, day, hour and minute and calls setDateIfValid and setStartTime. `setPhotoUri` clears the photo and location when the given uri matches the one currently held, so it is a removal.

I'll rename these on the contract as isEditing, saveWorkout, setStartDateTime (with year/month/day/hour/minute parameter names) and removePhoto. Then I'll follow through in WorkoutManualEntryActivity, this fragment, WorkoutManualFragment's save path and WorkoutGalleryFragment's call with IMAGE_LOCATION_SOURCE_URI. I considered leaving the methods and just documenting them better, or adding well-named wrappers that delegate to the old ones. Both keep the misleading names callable, and the comments already carry a lot of compensating explanation. A straight rename across the interface is small because TrackingViewContract is the only seam. Any implementer I miss will fail to compile rather than misbehave silently. I still need to check whether anything else implements the contract or calls these methods, perhaps a test double.

Comments in the fragment that mention recording get reworded to "editing". That covers the icon tint note, the restoreLocationSwitch note, the applyThemeStyle ordering remark, the activity-type click guard and the sticky event note. That way the code and the prose agree. The setStartDateTime call site in the date/time callback keeps passing values[0], values[1], values[2], hour and minute unchanged. The existing comment there about zero-based months still holds.

Behaviour must not move at all. The sticky ChangeStatusEvent is still removed only when it is applied, which means when not editing. Temporary share values are still cleared on every save tap, even when validatePages fails. saveWorkout is called only after validation passes. The location prompt condition keeps its or-branch on a single gallery item, where the activity may be null. The odd double nesting of EDIT_DATA_KEY in isEditing stays as it is. That is a separate concern, not something to fix in a rename.

For tests, I want to pin down that isEditing returns true only when the intent carries the nested edit data. I also want to confirm that saveWorkout routes to the edit path versus the new-workout path accordingly, and that setStartDateTime sets the date and start time from its five arguments. A further test should check that removePhoto clears state only for the matching uri. At fragment level, a check that tapping the activity name does nothing while editing would guard against an inverted condition slipping in during the rename.